The contact selector that builds the rows for the ad-hoc users screen and the contact list no longer compiles. The activity now exposes its state through accessors instead of public fields, the sorted-name comparator in ParseUtils has a new name, and the contact row base class has been renamed. The selector must build again and keep its current behaviour. Not-ready contacts that are shown apart still skip selection tracking and the filter. Selected names, and selected names that are not ready, still land in the same lists. Filtered contacts are still split by the match flag.

Today the selector reads the activity directly. It checks `showNotReadySeparately` to decide whether a not-ready contact goes straight into the reference list through `createItem`. For every other contact it looks up the name with `ParseUtils.findSorted(ParseUtils.cache, name, selectedUsers)`. A hit adds the name to firstList, and if the contact is not ready, to secondList as well. The two filter branches build each row through `ContactListItem.createContactItem` and store it in a local typed as `ContactItem`, then choose firstList or secondList from the flag that `matchesFilter` sets. None of that logic needs to change. The breakage comes only from the names it depends on.

The fix is to follow the new names rather than reintroduce the old fields or add aliases. Keeping public mutable fields next to accessors would give two ways to reach the same state. `CheckableContactRow` now extends `ContactItemBinder`, so the two locals that hold `createContactItem` results become `ContactItemBinder`. The separate-display flag is now reached through `getSeldezoWork()`. That name is unclear, so I need to confirm it returns the same boolean that `showNotReadySeparately` held. The selection lookup moves to `ParseUtils.nameOrder` with `getSelectedNames()`.

`MenuRowAdapter` clears a set it gets from `getMatchedNames()` when select-all is used. So I have to confirm that `getSelectedNames()` is the sorted collection that `nameOrder` orders, and that both accessors refer to the selection this code means. Otherwise a binary search over the wrong or unsorted list would quietly report names as unselected. A test should pin three things. A selected not-ready name appears in both lists. A not-ready contact under separate display bypasses the lookup. A filtered contact goes to firstList only when the match flag is set.